The complaint-success screen models each returned item with a type whose name is just a generic name plus a bare number. Nothing in that name says it is the screen-level view object that the composables, the view model and the per-item update mapper pass around. That makes it easy to confuse with the acknowledgement item it is built from, and it makes the code hard to search. I want the type to have a descriptive name, used the same way everywhere it appears. Behaviour, layout and event handling must stay exactly as they are.

Today the complaint composables take a `ComplaintSuccessItem2`. `ComplaintList` gets a list of them and draws one `ComplaintContent` per item inside a column. `ComplaintContent` wraps each callback in a lambda that also holds the item. `ComplaintHeader` draws the title, detail, price and hint texts for one item. The same type also appears in several other places: the view model's `updateItemState`, `ReplaceItemMapper`, which only sends items whose `warrantyClaimItemId` matches through the function, `ReadyCallback`, which builds these items from the acknowledgement items, and a copy call in `ModuleDefiner`.

The problem is the name, not what the code does. The `2` suffix says nothing and sits next to the acknowledgement item it is mapped from. A reader cannot tell which type is the UI state and which is the data. I am renaming the class to `ComplaintSuccessItemVo`, so the view-object role is visible wherever it is used.

I could add a typealias and move callers over bit by bit, or rename only the public composable signatures. Either way two names would stay in use for the same thing, and many places would still carry the old one. That includes the casts in the lambda dispatch classes (`SwitchFunction16`, `BranchingLambda`, `ClickActionFunction`, `ComposeLambdaDispatcher3`) and the `title` field and constructor of `ContentSlotLambda3`. A single full rename is cleaner. Every parameter, local, cast and generic argument changes together, and nothing else about those methods changes. Composer keys, the change-flag arithmetic and the `copy` call keep their arguments, including the `15871` default mask, so recomposition and state copying should behave the same. One edge case is any serialization or reflection that goes by class name. For a Compose view object that is probably not a concern, but it still needs a check.

Besides the classes named above, whatever declares the data class itself and `ComplaintUiData.items` has to follow. So do any tests or previews that build these items. The category repository is also moving from `CategoryBase` to `ProductCategory3` in its return types. That is a separate rename, and it must stay in step with the `CategoryRepository` interface and its callers.

Tests should check that nothing changes in behaviour. `ReplaceItemMapper` must transform only the item whose `warrantyClaimItemId` matches, leave every other item as it is, and keep the list order. Choosing a reason in `ComplaintContent` must pass both the item and the reason to the callback. Editing the comment must pass the item id together with the text. Clicking add-photo must pass the item's `warrantyClaimItemId`. A compile across all modules is the main guard that no reference to the old name is left.